In the shop owner application screen, the email field does not bring up a proper email keyboard. Submitting an application can also fail silently: when the response is not a success, or when parsing it fails, the user gets no feedback. Show a clear failure message in those cases.

Right now `shop_emil_edit` gets its input type from `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag means nothing without a class, so the field does not act as a text field with the email variation. Combining it with `TYPE_CLASS_TEXT` lets the keyboard and input handling treat it as an email text field. I'm leaving the other edit texts as they are.

In the response handling, the only toast shows `MSG` inside an inner branch. The outer `if` has no `else`, and the `JException` catch only prints the stack trace. So a failed or unparsable reply leaves the user staring at the form with no hint of what happened. I'll add an `else` on that outer check and a toast in the catch, both showing "申请失败，请稍后重试". I'm keeping the existing `MSG` path unchanged so server-provided messages still win when they exist. A test should check that a non-success response and a malformed JSON reply each produce exactly one failure toast, and that the email field reports the combined input type.